The cell event dialog no longer lines up with the dialog base class. The `configure` contract there now takes the factory's dialog spec type, not the old command type. The dialog needs its override and debug-guard calls brought into line with the current APIs so it builds with the other dialogs again.

CellEventDialogFragment overrides configure with DialogFactory.DialogCommand as the first parameter. The abstract method in BaseDialogFragment now takes DialogFactory.DialogSpec, so the override no longer matches the parent and the class probably fails to compile. The other dialogs (RenameDialog, SaveDialog, SearchMenuDialog and so on) are moving to the same signature. The cleanest fix is to change the parameter type here too rather than keep an adapter overload. The body reads only the arguments array (an event type and a Handler), so nothing else depends on the first parameter.

Two DebugGuards calls also need updating. reportUnexpected in the default branch for unsupported event types becomes guardStart. logDebug in the item-click listener becomes guardSave. I should still confirm in DebugGuards that these map to the same behaviour. A test should check that the dialog compiles and that configure still casts arguments[0] and arguments[1] correctly.